When the selection actions widget flips between horizontal and vertical on a resize, every child is reshaped as if it were an icon. A link zone child therefore loses its own shape, and the icons may be assigned the wrong positions. The flip should re-lay out only the icons, in consecutive slots, and leave the link zone's shape alone.

In drawScale, when the bounds' aspect no longer matches isHorizontal, the widget toggles the flag and loops over all children. Each child i gets makeShapeScalableShape(i). The loop also asserts that every child is a PIconComponent, but that holds only when assertions are enabled. Now the widget can also hold a link zone child, which is not an icon. With assertions on, the flip fails. With them off, the zone gets an icon slot shape, and any icon placed after it is shifted one slot.

I keep a separate slot counter starting at 0. I reshape only PIconComponent children and advance the counter only for them, skipping other children without touching their shape. Starting at 0 assumes the icons normally sit in slots 0 upward. I should check that against the code that first lays them out, because the note type selector's glyphs start at slot 2. A test should place a link zone among the icons, resize across the square aspect, and check two things: the icons land in consecutive slots, and the zone's shape is unchanged.